The validator that copies a value from a synchronised item without a warning casts the results of its data-model lookups to ModelItemDTO, and these casts look redundant. Please drop them so the code reads cleanly and carries less noise. Behaviour must stay exactly the same.

FunctionCopyValueWithoutWarning does two lookups in dataModel, each keyed by EngineUtil.mergeModelKey. One takes the current item's name and the other takes itemToSynchronize's name, and both results are cast to ModelItemDTO. The casts are probably left over from a time when dataModel was a raw or loosely typed map. If its declared value type is now ModelItemDTO, the casts do nothing and only clutter the logic that compares the old and new values and falls back to the synchronised item's value. I plan to drop both casts rather than add generics or a helper, because the lookup itself is fine. That depends on dataModel's declared type, which I still need to check. If it isn't typed to ModelItemDTO, removing the casts won't compile.

Nothing else in the method changes. The null checks on miDTO, the equality test, and the null-value branch that clones from the synchronised item stay exactly as they are. Because there is no change in behaviour, any existing tests of this validator should keep passing. A simple test would confirm two things: an unchanged or cleared value is replaced by the synchronised item's value, and the value is kept when that item has no entry.